The upgrade-link test in PSTNDialInviteActivityTest is hard to read. It spells out fully qualified class names inline (android.text.Spanned, android.text.style.ClickableSpan, android.text.TextPaint) and calls the tap helper by its full package path. The rest of the file uses imports, so this test stands out. I want the test to read like the others, with short names and unchanged behaviour. Its assertions should still check link text, contrast and tap dispatch exactly as before. This keeps the file consistent and easier to maintain.

The test sets up the guide view with a content list and an "Upgrade" button, then reads tvProfessionContent as a Spanned. It takes the single ClickableSpan and asserts that the spanned substring is "Upgrade". It copies the view's paint into a TextPaint, applies the span's updateDrawState, and checks that the resulting colour contrasts at least 4.5 against the ground behind flGuideView. Finally it taps the middle of the fourth character of the link and expects EVENT_GUIDE_BUTTON as the last event. None of that logic is wrong. The problem is only that the three android.text types and com.tencent.wemeet.sdk.modules.tapAt are written fully qualified inline, while neighbours such as groundOf and contrastOn come in through imports.

I will add imports for Spanned, TextPaint and ClickableSpan next to the existing android.graphics.Rect import, then use the short names in the cast, the getSpans call and the paint copy. For tapAt, I need to check whether an import from com.tencent.wemeet.sdk.modules already exists at the top of the file. It probably sits alongside groundOf and contrastOn. If it does not, I add it, otherwise the unqualified call won't compile. I don't want a wildcard import of the modules package, because the file imports names from it one at a time.

The risk is a name clash. If anything in the file already declares or imports a different Spanned, TextPaint, ClickableSpan or tapAt, the short names would resolve differently, so I'll scan the import block. No new test is needed. The existing test must still compile and pass with the same assertions on the link substring, the 4.5 contrast threshold and the dispatched event ID.